On the offer details screen, scrolling can request the next page of offers again while the previous request is still in flight. This produces duplicate or out-of-order items and extra network calls. Only one page request should run at a time.

Right now getData calls ServiceManager.INSTANCE.offerDetails with offerId and the current total as the offset, and nothing stops a second call before the first one answers. It is probably triggered from a scroll listener near the end of the list. Repeated triggers then send the same offset twice, because total only moves forward once populateResponse runs. That duplicates items and wastes calls.

I'll add a boolean on the activity. getData returns early if it is set, and sets it before the request. Every callback path has to clear it: networkConnectivityNotFound, fallingInUnknownException, onError and onSuccess. Otherwise one failure locks paging for good. In onSuccess I clear it only after populateResponse, so total is already updated before the next request can start. A test should fire getData twice quickly and check that only one request goes out. It should also check that a request after an error or connectivity failure still goes through.